The About Us screen's layout now has a text item for uploading the RTC log. Its id is tv_setting_upload_rtc_log. The screen's binding class has no field for that view, so code cannot reach it to show it or attach a click handler. Users need this entry to send their RTC logs for troubleshooting, so the view has to be reachable through the binding.

ActivityAboutUsBinding holds final fields for views in the layout, and its protected constructor takes and assigns them all, ending with userAgreementItem. The new upload-RTC-log TextView has no field and no constructor parameter. I add a @NonNull final TextView tvSettingUploadRtcLog, add it as the last constructor argument, and assign it there. Putting it last matches how the sibling binding classes gain new views. It also keeps every existing argument in the same position.

ActivityAboutUsBindingImpl has to change with it. It maps views found only by id into slots 8 through 12 today and asks mapBindings for 13 slots. The new id goes into slot 13, the count becomes 14, and bindings[13] is passed as the final constructor argument. If the slot count and the id map disagree, the view comes back null or the index overflows. A test should inflate the activity and check that tvSettingUploadRtcLog is non-null and is the view with that id.